The bank card list screen, like many other activities and fragments in the app, looks up its views through `R.ViewIds` (one screen uses `R.ViewId`) rather than Android's generated `R.id` class, so it probably does not compile. View lookups and adapter bindings should resolve against the normal generated resource IDs so the app builds and the screens work again.

In this activity, `initFindViewById` fetches the title bar, the bill RecyclerView and the SmartRefreshLayout through `R.ViewIds.*`. The adapter's convert callback sets the bank name, type and masked number on `R.ViewIds.tv_bank_card_*`. Android's resource compiler produces view IDs under `R.id`. Unless something defines `R.ViewIds` (still worth a quick check), these references probably don't resolve. The same wrong prefix shows up in many other screens: ConfirmListActivity, SelectDrivingSchoolActivity, MyCoachActivity (including its `switch` case labels), RobotCoachFragment, DriveExamInfoLayout, MyOrderListActivity, SearchCoachFragment, and OpenZsBankSuccessActivity with its `R.ViewId` variant.

The fix is to point every lookup at `R.id` and keep the ID names unchanged. I am not adding a shim class called `ViewIds`. It would have to mirror every layout ID, and in MyCoachActivity the case labels need compile-time constants. The layout XML has to define each name for the code to build, so that is what to check. In this file I only change the ID prefix, and the card-number masking logic stays the same. The compiling build is the main check. A quick test should confirm the list shows the bank name, type and masked number.